After an entry overflows a row, the layout keeps counting that row's width into the next row. Every following row then breaks too early, often after a single entry. The row after such a break should start empty, so wrapping stays correct for the rest of the text.

In the wrap loop of `TextLayout`, each entry's width is added to `lineWidth` and compared against `owner.lineHeight` (the name reads oddly for a width limit, but that is the bound used). When the sum exceeds it, the entry stays on the current row. A "$" and an "&" are emitted, and `maxHeight` goes into `lineHeights`. But `lineWidth += entries[entryIndex].rect.getWidth()` runs on both branches and nothing resets it. So the next row inherits the full width of the row just closed, and every later entry then overflows at once.

Because the overflowing entry belongs to the row that just ended, the new row really holds nothing. So `lineWidth` should be reset to 0 in the break branch, not set to the entry's width. The addition should move into the non-break branch only. The strict `>` stays, so an entry that exactly fills the row does not break. An entry wider than the limit by itself still ends its own row. `maxHeight` is already cleared on both paths.

A test should lay out entries where one overflows mid-text. It should check that the following entries share rows again, that "&" appears only where a real overflow happens, and that `lineHeights` gets exactly one value per break.